The rich-text code and its tests use bare magic numbers, such as 63 for the HTML parse mode, 8 for the regex flag, 29 and 21 for SDK levels, and -2 for image sizes. Readers have to guess what each one means. Replace them with the named framework constants so the intent is clear and behaviour stays the same.

In RichText, parseHtml checks SDK_INT >= 29 and passes 63 to both Html.fromHtml and HtmlParser.parse. closeImageTags compiles its pattern with flag 8 and needs a comment to explain that this is MULTILINE. RichTextView guards nested scrolling with 21. RichTextBinder sets the image options to -2. Each of these has an exact framework name: Build.VERSION_CODES.Q, Html.FROM_HTML_MODE_COMPACT, Pattern.MULTILINE, Build.VERSION_CODES.LOLLIPOP and ViewGroup.LayoutParams.WRAP_CONTENT. Using them keeps every value identical, so behaviour does not change. The comments that only decoded the numbers can then be shortened.

HtmlParserTest also passes 63, both to HtmlParser.parse and to the HtmlConverter constructor. It should use Html.FROM_HTML_MODE_COMPACT too, with an import for android.text.Html, so the test names the same mode as production code. The assertions stay as they are. The existing checks still pin down that the compact mode yields the expected spans and unknown-tag callbacks.